In the plate heat map, when a row view is reused for a different plate and keeps the same size, touches no longer find that plate. The new plate's rect stays empty because it only gets filled on a size change, which never comes. Rebinding a row at an unchanged size should give the new plate the row's place, so that tapping it selects the plate the row now shows.

Today HotRectItemView.setItemBean only stores the selected index and the new PlateMapState, and relies on the next measure pass to recompute the cell rects. The row's own rect, which touch lookup probably uses to work out which plate sits under a finger, is set only in onSizeChanged. A row that is laid out once and then given another plate at the same width and height never gets onSizeChanged again. So the new bean's rect stays empty, and touches at that row's position miss it.

The fix is to set the rect in setItemBean itself, at the view's current width and height, using the same vertical placement onSizeChanged uses: top at index times height, bottom one row height below. I'll also call invalidate so the row redraws with the new bean. I could force a size change or do the work in onLayout instead, but writing the rect at bind time is the smallest change. It also covers rebinding before any layout: the rect is written at zero size, and onSizeChanged still fills it in once real dimensions arrive. I'll update the doc comment on setItemBean to say why the rect is set there.

The test should bind a row, measure and lay it out at 300 by 30, then rebind it with a fresh PlateMapState at index 2 and lay it out again at the same size. It should assert that the new state's rect is 0, 60, 300, 90. That case fails today because the rect stays empty.